The volunteer love-list screen (monthly and yearly rankings for people and organizations) no longer builds against the rest of the app. It imports the Retrofit client from a package the shared networking code probably no longer uses. Its request chains use a transformer name that is out of step with the helper class. Its status-bar setup calls ImmersionBar through short methods whose meaning is unclear. The screen should compile and keep its current look and loading behaviour, with the bar setup readable.

Today the activity imports `RetrofitClient` from `net` and sends both ranking requests, `getPersonActivityNotice` and `getOrganizationActivityNotice`, through `RxLifecycleTransformers.defaultTransformer()`. Which one runs depends on `listType`. In `initView`, ImmersionBar is set up through a chain of one- and two-letter calls: `V()`, `i0(true, 0.2f)`, `N(R.color.white)`, `P(true)`, `i(false)`, `D()`. Nobody can tell what that chain does without digging into the library. Sibling screens such as the home and contact-us activities are being moved onto readable RxJava, EventBus and ImmersionBar names. This screen needs the same treatment or it probably won't compile alongside them.

I'll point the import at `network.RetrofitClient`. Both request chains will go through `applyIoMainSchedulers()`, which by its name keeps the work off the main thread and delivers the result on it. I won't use `bindUntilDestroy(lifecycleSubject)`, which other screens use, because that changes lifecycle behaviour this screen never had. The bar chain becomes `reset()`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)`, `init()`. This matches what the contact-us and home screens now use, so the look should stay the same across screens. I should still check that the transformer really sets the schedulers the old call did. The success and error handlers stay as they are. A test should check that the screen opens in both person and organization modes with the lists filled in, and that the status-bar styling is unchanged.